The robot search screen has several faults. If the track currently playing on the robot is not in the cached music list, the screen stops setting itself up early. It then never hears about later playback changes. A new search typed into the box keeps the page number from the previous search, so results can start mid-list. A failed search request leaves the pull-to-refresh spinner running, and the request can outlive the screen. Play and stop events do not change the play/pause state shown in the list. A track without an icon can crash the screen. The screen should keep working correctly in all of these cases.

During setup the screen reads robotTrackIds and asks getPostion for that track's index in robotMusics. When the index is -1 it returns straight away. The comment there says this also skips the RxBus subscription set up further down. So a track missing from the cached list leaves the screen deaf to every later play and stop event. I don't want to return there. I'll treat -1 as "no item to restore" and make the item null. The existing check that the item is not null and its icon is not empty already skips the Glide load, and setup carries on to the subscription.

The handler's case 1 does the same icon work on the item forwarded from RxBus, but it has no guard. It calls replace on getTrackIcon directly, so a null icon throws. I'll load the image only when the icon is not empty, using the same TextUtils.isEmpty check the setup code uses. The rest still runs every time: demand is set, setCurItem is called, the rotation animation starts, and robotTrackIds is updated. In the same handler, cases 1 and 2 pass isPlaying to mAdapter.setIsPlaying without changing it first. The adapter therefore shows whatever value isPlaying had before, whether or not playback just started or stopped. Whether isPlaying is set anywhere else still needs a look. Setting it to true in case 1 and false in case 2, right before the adapter call, ties the list display to the event that just arrived.

When the user submits a new search from the keyboard, Loader runs with the new text, but curPage keeps its old value. After paging through one query, the next query asks the server for a later page. Setting curPage to 1 before calling Loader fixes this. I'm resetting it at the call site, not inside Loader, because Loader probably also serves load-more with an advanced page. Resetting it inside Loader would break paging.

Loader subscribes to getSearch with only an onNext action. On RxJava 1 a missing error handler makes a network failure surface as an OnErrorNotImplementedException. Even apart from that, nothing on the failure path calls mPtrClassic.refreshComplete. I'll add an error action that completes the refresh and logs the throwable with ELog, as other logging in the class does.

The subscription is also never kept. A slow response can arrive after onDestroy and touch the adapter and views of a finished activity. I'll store the returned Subscription in a field next to the existing rxSubscription. In onDestroy I'll unsubscribe it if it is set and not already unsubscribed. Each call to Loader overwrites the field. An earlier request that is still running is not cancelled by this, only the latest one. Cancelling superseded searches would be a separate change.

Tests should cover these cases. Starting the screen with a robotTrackIds value missing from robotMusics must still produce a working RxBus subscription and no crash. A case 1 message whose item has an empty icon must not throw, and must still update demand and leave the adapter showing playing; a case 2 message must leave it showing stopped. Searching a second query after paging must request page 1. A failing getSearch must stop the refresh indicator. Destroying the activity while a search is pending must unsubscribe it.